The tab-title change listener in MainActivity is hard to read and maintain. Its four callbacks are called `a` and `b`, overloaded only by argument count, so nobody can tell which handles selection, deselection, entering or leaving without digging through the pager library. The callbacks should have descriptive names that say when each fires, without changing how the tabs switch icons or text color.

Right now the anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` in MainActivity overrides `a(int, int)`, `a(int, int, float, boolean)`, `b(int, int)` and `b(int, int, float, boolean)`. The two-argument ones set the title color to `colorPrimary` or `Color.BLACK`. The four-argument ones swap the icon between `TAB_ICONS[i][1]` and `TAB_ICONS[i][0]`. The comment above them says "each a/b pair undoes the other," which is the problem: the names carry no meaning. Going by behavior, I map `a(int,int)` to `onSelected`, `b(int,int)` to `onDeselected`, the four-argument `a` (which sets column 1) to `onLeave`, and the four-argument `b` (which restores column 0) to `onEnter`. I keep every body unchanged.

The `@Override` annotations mean these names must match the interface, so the listener interface in `CommonPagerTitleView` has to be renamed too. Its callers inside the title view need the same renames. Any other implementers of that interface probably need updating as well, and I still need to check for them. I also reword the comment to name the enter/leave and selected/deselected pairs. A compile plus a quick swipe test is enough to confirm that colors and icons still follow the selected tab.